The Validator recognizes compilation units in a soft-linked object array by comparing each object's type against the bare number 222, explained only by a comment. Such a literal is easy to get wrong and silently drifts if type codes change. It should use the named type code for compilation units, as code elsewhere is starting to do, with no change in behaviour.

In Validator, the loop over refCount soft-linked objects from mdarr casts each one to IRObject, skips nulls, and checks obj.Type() == 222. A comment marks 222 as the CompUnit type. On a match it records curefno from GetREFNO(); otherwise it takes the else path. The number says nothing about its meaning, and nothing ties it to the real definition of the CompUnit type code.

I'll import ApplicationEnums from the _Application package and compare against ApplicationEnums.CompUnit. The comment then goes away, because the name says the same thing. This matches other code that is swapping bare numbers for STEnums constants, such as entities(13) becoming STEnums.Variable. I still need to confirm that ApplicationEnums.CompUnit equals 222 and is an int-compatible constant. Otherwise the branch quietly changes what it matches. A test should feed a CompUnit object and a non-CompUnit object and pin down that only the first sets curefno.